The service header card in the hotel screens still gets its colours, minute formatting, chip row and delete button from the booking-side UI helpers. That ties the card's look to a feature it has nothing to do with. If booking styling changes, hotel service cards drift away from the other hotel screens, like the detail panel and task list. Please have the card use the same shared hotel component set those screens use. The visible content should stay as it is: the title, the three chips, the usage line and the delete action.

Right now TicketHeaderCard renders the service name in BookingComponents.titleColor. It builds three chips from BookingComponents colours: department, SLA and portal visibility. The SLA text comes from BookingComponents.formatMinutes, the row is laid out by BookingUi.ChipRow, the usage line is coloured with BookingComponents.secondaryTextColor, and the delete action is a BookingUi.IconTextButton in BookingComponents.dangerColor. So the card gets every piece of its styling and two of its widgets from booking-specific holders, even though it belongs to the hotel screens.

The other hotel screens are moving to HotelComponents at the same time. DetailPanelLambda takes mutedColor, accentColor, formatDateTime and actionButton from it, and TaskListScreen takes textColor, titleColor, doneBackgroundColor and checkColor from it. That leaves this card as the odd one out, and it is the reason the hotel service card can drift from its siblings. The fix is to point every styling and widget reference in the card at HotelComponents. I'll keep the call shapes exactly as they are, with the same argument order, the same `changed` masks (1597824, 25008, 384, 8) and the same group keys. Composition then behaves the same way, and only the source of the values changes.

Another option would be to keep BookingComponents and alias its fields into the hotel set. That would keep two names for one colour and not remove the coupling, so I'd rather switch the references directly. I'm leaving BookingUi.displayValue for the department code alone for now. It is a value formatter, not styling, but it still needs a look later to decide whether it belongs in the hotel set too. HotelComponents probably needs ChipRow and IconTextButton with the same signatures as the BookingUi versions, along with formatMinutes and the department, success, muted, secondary-text and danger colours. I need to confirm those exist, or add them, before the card compiles.

The existing logic has edge cases that must not change. A missing "sla_minutes" formats as 0 minutes. "show_on_portal" defaults to false and is read twice, once for the text and once for the colour, so the two always agree. An absent flag gets the hidden text and mutedColor, and a present true flag gets successColor. A usageCount of 0 or less shows the "no requests" text, and only positive counts go through formatCount. The delete lambda is rebuilt only when composer.changedInstance(jSONObject) reports a change or nothing is remembered yet. None of that moves. The portal colour still falls back to the local mutedColor variable, which now comes from HotelComponents as well.

Other places need the same treatment for consistency. DetailPanelLambda and TaskListScreen are covered as described above. IntegrationSection now calls ReportScreens.drawMetricCard where it used StatRow. I'll search for any remaining BookingComponents or BookingUi uses in hotel screens and move them too. If the booking feature still uses its own helpers, those stay put.

A test should render the card and check four things. First, the chips come out in the fixed order: department, SLA, portal. Second, the SLA chip reads 0 minutes when the field is missing. Third, the portal chip's text and colour follow the flag together, and an absent flag gives the hidden text. Fourth, the usage line switches text at count 0. It should also check that the delete button only appears on the branch that opens group -289207291. Its label should include the service name and use the hotel danger colour, and clicking it should fire the JsonStateAction built with the card's deleteState. Finally, a colour check should confirm that the title and chips use the HotelComponents values.